When a CFDI or CFD imports successfully, the importer's progress callback still reports the entry with status "Error", even though its message says the import succeeded. Successful imports should be reported as "OK" so users and any status-based handling see the true outcome.

Right now, after a successful import in CfdiImporter, the code increments importadas and, if a callback exists, calls callback.handle with bundle.getName(), a status string, two empty strings, and a message. It branches on whether cfdDto.getModalidad() is "CFDI". In both branches the status argument is "Error", yet the messages say the document "fue importado con éxito" (was imported successfully). That looks like a copy of the failure path that never got its status changed. Anything that colours, counts or filters results by that second argument will treat every success as a failure.

The fix is to pass "OK" in both branches and leave the messages and the other arguments alone. I'll probably check how the handlers read that status, so that "OK" is the value they expect for success. A test should feed in one CFDI and one CFD that import cleanly and assert the callback gets "OK" with the matching message. It should also check that a failing bundle in the BelnovioRuntimeException path still reports its error.